The calendar direction controller keeps its own inline copies of the direction-change steps: request, retry, abort-before-start, rollback request and finishing on resume. Separate helpers for the same steps already sit in the package, but they have drifted. They use outdated binding, payload and step field names, and some are private or collide with the controller's own method names, so nothing uses them. I want each step to exist in one place, with the controller delegating to it, so that the two copies cannot disagree about how a direction change is started, retried, aborted, rolled back or finished.

Today `request` does everything inline. It throws `DavDeviceCalendarDirectionReviewChanged` when the plan has problems. It returns the current availability state for a binding that is not ACTIVE or already has a `pendingDirection`. It builds the setup policy and drops the binding's own source unless a SETUP operation is recorded. It declines and pauses a CALDAV_TO_DEVICE binding whose policy still holds that source. Otherwise it begins the operation under the per-device key `calendar_direction:$deviceKey`. `retry`, `abortUnstarted`, the rollback part of `requestRollback`, and the finishing step in resume also carry full inline bodies inside `bridge.calendarDirectionBarrier`.

The same logic already exists outside the controller. There is `requestCalendarDirection`, an extension helper for abort, and the classes `DavDeviceCalendarDirectionControllerRequestRollbackLambda` and `DavDeviceCalendarDirectionControllerResumeLambda`. Nothing calls them, so they have rotted. `requestCalendarDirection` still writes `requested`, `lastError` and `lastMessage` on the binding, but the binding now uses `pendingDirection` and `errorKey`. The rollback lambda builds its payload with `before` where the payload field is now `previousMarker`. The push transition helper compares against `resultEtag` instead of `resultVersion`. Keeping two copies is how this drift happened, and it will happen again.

I'll make the controller the thin entry point. Each public method keeps `withContext(Dispatchers.Default)` and, where it had one, the `calendarDirectionBarrier` wrapper, and then delegates. I'm keeping the helpers rather than deleting them because they already hold the state transitions written out in full, such as the SWITCHING phase with bumped generation and revision. The controller file was mostly orchestration. A blind move would break three things. The two lambda classes are private to their files and have to become internal. The abort extension is named `abortUnstarted`, the same as the member, so the member would always win and the helper could never be reached from inside it. It needs a distinct name. Finally, the stale field names in the helpers, and in the kept-native code that shares these structures (`insertions` versus `created`, and the `proveKeptSource` argument names), have to match the current model or the module will not compile.

Inside the rollback barrier I call the lambda with `this@DavDeviceCalendarDirectionController`, because inside the barrier's receiver scope a bare `this` is probably the bridge scope and not the controller. The recovery step before the barrier in `requestRollback` stays as it is, and so do the problem checks in resume that guard finishing.

The delegated versions have to keep every behaviour the inline code had. I still need to read `requestCalendarDirection` against the inline request. It must reject plans with problems, including ones produced by `finishPrevious` after a failed sync. It must do the early return for inactive or already-pending bindings, keep the decline-and-pause path with `device_calendar_contents_unavailable`, and use the shared device key, because abort and rollback cancel under that key. The inline request encodes the payload with `plan.direction`, while the helper sets `pendingDirection = plan.requested`. I must confirm those mean the same thing. `retryAttempt`, which the new `retry` calls, has to build the attempt run and return the availability state the same way the inline code did.

Tests should cover these paths. A plan with problems throws the review-changed exception. An inactive or already-pending binding comes back unchanged. A CALDAV_TO_DEVICE binding whose policy still holds its source is declined and paused. A normal request moves the binding to SWITCHING with the requested `pendingDirection` and a cleared `errorKey`. Abort and rollback cancel the operation started under the per-device key. Rollback records `previousMarker` from the calendar's `cal_sync3`. Resume finishes only when there are no problems, and it reads the binding fresh under the barrier.